The tournament browser list shows wrong content and can crash. A row for a tournament that has no matching event is supposed to show no title, no images and no play action. When the adapter reuses a row that earlier showed a matched tournament, the row keeps that tournament's title, artwork and tap behaviour. Tapping it then opens the wrong machine. Separately, tapping play on a tournament that has no running instance crashes while the tap is being recorded for analytics. Each row should reflect only its own tournament, and tapping play should always work, whether or not an instance is running.

Right now the adapter's getView only touches the row when mTournamentIdToEventMap has an event for tournament.tournament_id. In that case it sets tournamentTitle, binds backgroundImage and iconImage through BitmapBindingHelper, and attaches a click listener to playButton. When there is no matching event it does nothing at all, and the comment in the code says so outright: a recycled row keeps the values from its previous binding. With convertView reuse, an unmatched tournament can therefore appear under another tournament's name and artwork, and its play button still carries a listener that captured the other tournament's event and machine_ids.

The fix for recycling is to make both branches fully define the row's state. In the unmatched branch I clear the title to an empty string, set both image views to GONE and call playButton.setOnClickListener(null). Because the unmatched branch now hides the images, the matched branch has to set them back to VISIBLE before binding bitmaps. Otherwise a row that was last used for an unmatched tournament would stay blank even after it gets a matched one. I considered hiding the whole row or filtering unmatched tournaments out of the list's data. That would change what the list contains and would touch code outside getView. Resetting the views matches the behaviour the comment already describes, so I keep the change local and rewrite the comment to say what now happens.

The crash comes from the click listener. Both SlotsAnalytics.sendEvent calls read tournament.tournament_instance.id, and the existing comment admits this assumes a running instance. If tournament_instance is null, the first sendEvent throws before any navigation happens, so the tap fails entirely. I guard each of the two analytics calls with a null check on tournament_instance and leave the navigation logic as it is. The single-machine path still opens the machine through LobbyItemHelper, and the multi-machine path still shows SelectMachineDialogFragment. The cost is that taps on tournaments without an instance send no analytics event. I accept that over inventing a placeholder instance id, which would pollute the event data.

Some edge cases stay as they were. An event with null or empty machine_ids still makes the tap a no-op, because that check wraps everything else. A null mTournamentIdToEventMap now falls into the unmatched branch, so all rows are cleared rather than left stale. That is the right outcome while events have not loaded yet. Setting the click listener to null may leave the button clickable with no action. That matches "play action removed"; I am not changing its enabled state.

Nothing outside this method needs to change. Still, I should check whether other parts of the row, set earlier in getView, are only set conditionally in the same way, because they could leak across recycled rows too.

For tests, I'd bind a matched tournament to a view and then rebind that same convertView with an unmatched tournament. The title should be empty, both images GONE, and clicking play should do nothing. Rebinding back to a matched tournament should make the images VISIBLE again. Separately, clicking play on a matched tournament whose tournament_instance is null should not throw, and should still open the single machine or show the selection dialog, with no analytics event sent.